Once the list hits the end of data, the load-more footer shows "已是最后一页数据..." and hides its progress bar. It stays that way even after the end-of-data state is cleared, for example on refresh. When more pages can load again, the footer should return to its original spinner and text.

When binding the footer position, the adapter only acts when endOfData is true. It hides footerProgress and overwrites footerText with the end-of-data message. Nothing undoes this. Because the footer holder is created once and reused, any later bind with endOfData false leaves the hidden progress bar and the "last page" text in place. The result is a stale footer after a refresh or reset.

I'll add an else branch that makes the progress bar visible again and restores the text. Hardcoding a loading string would duplicate whatever the footer layout defines. So I'll capture footerText.getText() into a new field right after the footer views are looked up at creation time, and restore that value. This keeps the layout as the single source of the default text. A test should toggle endOfData true, then false, rebind the footer, and check that the progress bar is visible and the text equals the layout's original text.